In the profile add/edit screen, choosing a type from the helper popup forgets the checklist rows already built. If the list type is picked again while rows exist, they stay on screen but are no longer tracked, so what gets saved no longer matches what the user sees. Re-selecting the list type should keep the existing rows tracked.

Right now the item click handler on listView sets editTextAdd2 to the chosen type and then always calls fragmentsChecks.clear(). That is harmless the first time a list is created, because no rows exist. But when position 2 is chosen again while rows are already present, the handler only makes buttonAddHelper and buttonRemoveHelper visible. Nothing removes the rows from the screen, yet fragmentsChecks is emptied, so the visible rows drop out of tracking. Whatever later reads fragmentsChecks probably sees fewer entries than are displayed.

I could rebuild the rows or remove their views whenever the list is re-selected, but that would throw away what the user typed. The smaller fix is to clear fragmentsChecks only when position is not 2. That should be the case where the rows are also taken off the screen, though I should confirm that the non-list branch really does remove them. A test should pick the list type, add rows, pick the list type again, and check that the tracked count matches the rows shown. It should also switch to another type and check that the list is empty.